The eraser's history screen keeps its strokes as a separate item type that the drawing canvas never produces. A finished stroke on the canvas only lands in a static "last submitted" slot, so it never reaches the history. Undo, redo and clear therefore have nothing real to work on. The history screen should show the drawing canvas, and each finished stroke should join the history so that undo and redo move real strokes.

Right now ResetStateAction casts the last element of currentItems() and of redoItems to DrawingItem. It then wraps that element in DrawingListUpdate with kinds 8/9 for undo and 6/7 for redo. The lists in HistoryProcessor are typed as DrawingItem too. The canvas builds a LazyItemScope for every finished path, but SignatureCanvasContent just calls LazyItemScope.submit, which stores it in a static field. The two types never meet. Rather than convert between them, I'll make the stroke type that LazyItemScope already is the history's element type everywhere. That covers HistoryProcessor's three lists, DrawingListUpdate's field and constructor, and the casts here. The cast and update logic stays the same, as do the emptiness guards that make an undo or redo on an empty list a no-op.

To close the loop, the canvas hands finished strokes to its callback instead of the static submit, which I'll delete. ImageContent then renders drawingCanvas and appends each stroke to history.items. The ResetStateAction test has to build real strokes, and it should still pin down that undo moves the last stroke to redoItems and redo moves it back.